ProfileStore and the other stores each still import the action dispatcher from the analytics package and extend the old presenter base class. Their action entry points go by different names too: some use handleAction, others reduce. ProfileStore needs to follow the shared base-class and dispatcher move so the stores build against one consistent contract.

ProfileStore currently extends BasePresenter with the dispatcher and code 4100. It takes an ActionDispatcher imported from the analytics package. It overrides handleAction, which switches on baladActions.type. Most sibling stores also override handleAction, but ExploreFeedStore and UserAccountStore override reduce. The dispatcher and the store base are moving: ActionDispatcher now comes from app.data.repository, and BaseRequest becomes the base class. The action hook is unified as run across every store, including CommuneStore in app.commune. ProfileStore has to match, or it stops compiling against the new base.

I could keep a handleAction alias that forwards to run. That would only carry on the naming split, so I'm renaming the override outright. In ProfileStore only three things change: the import, the superclass, and the method name. The 4100 code, the when branches, and the state copying stay as they are. A test should send ACTION_EDIT_PROFILE_START_UPDATE through the dispatcher and check that ProfileStore still gets it, clears the previous error, and notifies with its change code.